PlayerOfDayDialog no longer compiles against the current shared code. The player profile, the sprite helper in GameSettings and the PopupDialog back/close hooks have been renamed. The dialog needs to follow the new names so the build passes again. Its behaviour must stay the same: the close button plays a click, the dialog closes, and the optional dismiss callback still runs afterwards.

The dialog reads profile.playerName for its title label. It loads the rotating light with GameSettings.createSprite. It overrides onCloseClicked and close from PopupDialog. The close button's listener calls onCloseClicked. That method plays a click and calls close(). The close override calls super.close() and then player.onDismiss() when player is non-null. Other classes in the project have moved to profile.name, GameSettings.findSprite, and PopupDialog's onBackPressed and dismiss, as ChallengeBanner, ProfileDialog and OutOfDeathsScreen show. So these old references no longer resolve, and the overrides probably no longer override anything.

I'll rename the overrides to onBackPressed and dismiss and keep their bodies. The click listener will call onBackPressed, so the button and the back key share one path. The dismiss override still calls super first and the callback after, which keeps the comment's promise that the callback runs only once the dialog has closed. I won't add a separate close path, since the base class now routes everything through these two hooks. A test should check that tapping close plays the click, dismisses the dialog, and calls player.onDismiss exactly once, or not at all when player is null.